When Rhapsody has nothing to undo or redo, or its undo/redo call fails, our Eclipse undoable operation hands back null instead of a status. The operation history may handle null differently from a real status, so it is unclear whether it thinks the step happened. Undo/redo should report a proper "nothing done" result in these cases.

Right now the undo and redo methods of the undoable operation in RhpUndoRedoManager get the IRPApplication from RhapsodyAppManager. They return null when there is no application, when canUndo or canRedo returns 0, or when app.undo() or app.redo() returns 0. When the call succeeds, they return Status.OK_STATUS after queuing a refresh with Display.getCurrent().asyncExec. The existing comment already notes that null is not a status and the history may treat it differently from an OK or error status. That ambiguity is the bug: the history could decide the operation ran, or misbehave when it reads the result.

I'll return Status.CANCEL_STATUS in all four failure paths instead. Cancel is the standard way to tell the history that nothing was undone or redone. I'm not using an error status because an empty Rhapsody stack or a missing app isn't really a failure worth logging or showing to the user. I'll also reword the comment to match. The success path stays as it is. A test should check that with no application, or with canUndo or canRedo at 0, the methods return a non-null status whose severity is CANCEL.